On the screen for picking people from the company list, the "select all" checkbox ticks itself as soon as every person in one group is checked, even when people in other groups are still unchecked. This is misleading: the screen says everyone is selected when they are not. The checkbox should tick only when every listed person across all groups is selected. Pressing "select all" on this grouped list should also not crash when the screen has no flat-list adapter.

When a child row in the expandable list is checked, the handler marks it open and adds it to selectList. It then decides whether to tick cb_select_all by counting only against childDataList.get(groupPosition). If selectList is larger than that group, it counts how many of the group's children have ids in selectList. Otherwise it compares the group size with the selection size. The comment beside this code says it outright: select-all is ticked as soon as one group is fully picked. That is the bug. The count has to run against every listed person, not against one group.

companyInfoList is the natural total. The select-all handler already uses it: it sets every entry open and adds them all to selectList. In the grouped loading path, though, each group's chileList goes only into childDataList, so companyInfoList does not hold those people. I will add each chileList to companyInfoList right after it goes into childDataList. Then the child-click check can compare against companyInfoList. It will tick cb_select_all and set mark only when the number of matched ids reaches companyInfoList.size(), with a >= guard in front of the loop. I could instead flatten childDataList at click time. Filling companyInfoList once means select-all and the per-row check work from the same list, and the row click already uses this counting method.

Once companyInfoList holds the grouped people, the select-all handler loops over them and calls adapter.notifyDataSetChanged(). On this grouped screen, adapter is probably never created, since the list uses an expandable adapter, so both calls need a null check. The expandable list may also need a refresh there. I still need to look at how that adapter is notified.

There are edge cases to check. If the loading callback can run more than once, companyInfoList has to be cleared first, or it will grow and select-all will never tick. I need to check where it is reset. If one person shows up in two groups, companyInfoList will hold them twice. The count still matches by id, but that should be confirmed. A test should check three things. Filling one group while another still has unchecked people leaves select-all unticked. Checking the last remaining person anywhere ticks it. Pressing select-all on the grouped screen does not crash.